Calls into the Oracle translator's encoding methods pass bare integers (0, 1, 2) to choose how a value is encoded: for adding or removing triples, for SELECT bindings, or for filter and FROM NAMED clauses where blank nodes need brackets. Nobody reading the connection, loader or query generator can tell which mode a call asks for without opening the translator, and a wrong digit compiles silently. Every call site should state its mode by a readable name, with the generated SPARQL and SQL left exactly as they are now.

Today the connection class calls trans.encode, encodeContext, encodeModelGraph and the static OracleTranslator.escapeLiteralObjectVal with a trailing int. The FILTER clause that getStatements builds encodes ?s and ?o with 2 and ?p with 0. The FROM NAMED list uses 2. The context count binding, the add path (subject, predicate, object, model graph for named, null and absent contexts) and the remove path (subject, predicate, resource objects, and a literal's label, datatype and language) all use 0. The data loader passes 0 to the three-argument encode, and the query generator passes 1 when it emits BIND expressions. The meaning of each number lives only inside the translator.

That is the whole problem: the mode is a magic number. The split is probably 0 for add and remove, 1 for SELECT bindings, and 2 for query text where a blank node has to be bracketed. I read that from where each value is used, so I still need to check it against the translator's branches before I commit to names. If a name says one thing and the branch does another, the rename just hides the confusion behind a label.

I'll add public static int constants to OracleTranslator named ADD_REMOVE, SELECT and BNODE_ADD_BRACKETS, with values equal to the integers now in use. Then I'll replace every literal argument with the matching constant. An enum would be stricter, but it would change the signatures of encode, encodeContext, encodeModelGraph and escapeLiteralObjectVal, and every caller in other modules would have to change too. Int constants keep the signatures and the compiled behaviour the same, so this stays a readability change with nothing to migrate. The stricter type could follow later if wanted.

Because each constant must equal the literal it replaces, the output does not change. The FILTER for subject and object still takes the bracketing mode while the predicate keeps the add/remove mode, which is how it works today. I won't change which mode any site uses here, even if one looks odd; that would be a separate change to behaviour. The empty-literal path that sets encoded to a pair of quotes goes around encode entirely, so it stays as it is. The null-graph calls to encodeModelGraph use the same constant as the named-graph ones, matching the current 0. The static escapeLiteralObjectVal calls in removal have to use the constant through the class name, just as they call the method now.

Besides this class, the loader's handleStatement (the CLOB and non-CLOB insert branches, and the named-graph value) and the query generator's BIND building also need the constants. I also need a project-wide search for any other encode-family call that still passes a bare digit. A site that is missed still works, but it leaves the code half-converted. I should also look for any internal comparisons in the translator against 0, 1 or 2 and switch those to the constants, so that both sides use the same names.

A test should fix the constants' values (ADD_REMOVE is 0, SELECT is 1, BNODE_ADD_BRACKETS is 2) so a later renumbering can't quietly change the encoding. It should also check, for an IRI, a blank node, a plain literal, a typed literal and a language-tagged literal, that encode gives the same string for each mode as the old integer gave. Blank nodes under the bracketing mode matter most, since that is where the modes most likely differ. If integration tests exist, a round trip of add, getStatements with a subject/object filter, and remove would confirm nothing changed.